SFTP users with a folder on another volume, and no document grant, cannot delete files or move folders there. Resolving the root path "/" throws instead of matching no volume. StorageItem equality also misbehaves in hashed collections. Both operations should work on such volumes.

When the loop over storages resolves a path, it splits the path on "/" and takes split[1] as the volume name. For the root "/", Java's split drops trailing empty strings and returns an empty array, so split[1] throws. Remove and rename on a volume without a grant probably end up resolving "/" or a parent of it, which would explain the failure. I will guard the index and use an empty volume name when there are fewer than two parts. The root then matches no volume and falls through like any unmatched path, without a special-case branch. A separate problem is hashCode. It is built from rowId and parentId, but equals compares path. Two equal items can therefore hash differently, which breaks sets and maps that hold StorageItem.

I will derive hashCode from path, null-safe, so it agrees with equals. KeyEntry has the same mismatch between hashCode and its fingerprint equality and gets the same fix. The test should give a user a folder on another volume with no grant, then delete a top-level file over SFTP and rename a top-level folder that holds a nested one. It should check that the file is gone, that the contents arrive at the new location, and that the old folder no longer exists.